ClickableText cannot report presses to an interaction source. Wrappers such as BodyDefaultRegularText and BodyMediumLightTextClickable already take an interactionSource and want to forward it. Until ClickableText accepts one, press state (ripples, pressed styling) is lost for clickable text, and those callers do not line up with its signature. ClickableText should accept an optional interaction source and report press, release and cancel on it. Its default text style should also be the theme's regular body medium style.

Today ClickableText sets up pointerInput keyed only on onClick. Inside it, detectTapGestures handles only onLongPress, which calls onPressed, and onTap, which maps the tap to a character offset through the latest layout result. Nothing outside can tell that a press is in progress. The wrapper composables are moving to MutableInteractionSource and pass `interactionSource =` into ClickableText, so the composable needs a parameter with that name and type.

I'll add `interactionSource: MutableInteractionSource? = null` and make it nullable, so existing callers that never passed one don't change. The alternative is wrapping the text in clickable or combinedClickable, which would feed a source for free. But that would fight the offset-based tap handling that resolves links, so I'm keeping everything inside the one detectTapGestures. Its onPress callback emits a PressInteraction.Press at the press offset. It then emits a Release if tryAwaitRelease returns true and a Cancel otherwise, so consumers never see a press left hanging. When no source is given, onPress does nothing. The source also has to become a key of pointerInput, so a new source restarts the gesture block instead of being captured stale. The default style changes from bodyMedium to bodyMediumRegular to match the renamed typography entries. Callers that relied on the old default should still get a look.

A test should check several cases. A tap with a source gives Press then Release. A drag or cancelled gesture gives Press then Cancel. onTap still resolves links, and a long press still calls onPressed.